When a user taps the [Phone call] quick reply in a feedback thread, the chat does not show it as a phone call reply. The message is stored with type 32, but the client treats any non-zero type as a picture message. It tries to split a "msg" that this type lacks, and it shows no text. The reply should appear as the phone-call text in the chat, both right after it is sent and after logging in again and reopening the thread.

FeedbackMsgDO reads "type" from the JSON. Only type 0 keeps "msg" as text. Every other type is taken as comma-separated picture names: msg stays null, "msg" is split into pics, and unsend is sized from it. A phone call reply has type 32 and no msg, so it goes down the picture path. AdapterChat then sees a null msg and renders the row as pictures instead of showing the tel text.

I could add a new message class or a flag, but the type byte already tells the cases apart. So I'm making 32 its own case. The parser skips the picture branch for 32 and leaves both msg and pics null. The adapter's right-hand branch treats 32 as text and shows R.string.msg_tel, not msg. The left-hand branch may need the same look. The type field comment and the parser comment should say what 32 means.

The test clicks fad_tv_tel_use and checks two things: the stored message has type 32 and the new row shows msg_tel. It then logs out, logs back in and reopens the thread. That run probably rebuilds the messages from stored JSON through the parser, which is where the old picture split would bite. Both replies must still come back in order.